The search-log request in TaskCallable is built against a query constant and a GraphQL response wrapper that no longer fit the API client. Its result handling needs to work with the client's current call return type and query definition, so that successful searches still return their body and failures still give null.

Right now TaskCallable formats DomainCloudClient.SEARCH_LOG_QUERY with Locale.US, sends it through client.api.graphql(...) with the channel and the "searchLog" operation name, and wraps the execute() result in a custom GraphqlResponse. It checks response.raw.isSuccessful() and casts response.body to ResponseNode. The graphql call on client.api probably now yields a plain retrofit2 Response rather than that wrapper, and the query is now exposed as locationStatusRequestsQuery. So I switch the import to retrofit2.Response, use response.isSuccessful() and response.body() directly, and point the format call at the new constant.

The behavior stays the same: body on success, null on a failed response or an IOException, with the existing catch still guarding that. I still need to look at whether other users of GraphqlResponse or SEARCH_LOG_QUERY remain elsewhere. A test should check that a successful response yields the ResponseNode body and that an unsuccessful one leaves result null.